When the image loading task downloads a bitmap from a URL, the network input stream is never closed after decoding. Every image load leaks a connection stream. Repeated loads can exhaust resources, so the stream should be released once decoding finishes, even if decoding fails.

In doInBackground of LoadImgAsyncTask, the code opens a URLConnection for imgurl[0]. It passes urlconn.getInputStream() straight into BitmapFactory.decodeStream. The stream never gets a name, so nothing can close it. Whether decoding succeeds or throws, the socket-backed stream stays open until the connection is eventually collected. Every image this task loads keeps a handle alive longer than needed.

I'll store the stream in a local variable, decode inside a try, and close it in a finally. That way it is released on both the normal path and the exception path. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, so the explicit finally is the conservative choice. If close() itself throws, the IOException propagates to whatever catch block already wraps this code. That catch probably handles it, but I should check. The filename and file-writing steps that follow stay as they are. A test could feed a mock connection stream and check that it is closed after both a successful decode and a failing one.